In the dialog that edits a card's room data, the number fields show the wrong values. The field in the length position shows the stored width, the next one shows the height, and the one after that shows the remark. Each value sits one field too early. Because the error state is computed from the displayed text, a field can also turn red for a value that belongs to its neighbour. Each row should show and validate its own value: length, then width, then height. Otherwise users editing a room see and save confusing measurements.

RoomWidthItem builds its text from currentRoomData(roomDataEditState).width. Its KDoc calls it the width row, but it sits in the length position. The same one-step shift runs through the siblings. RoomHeightField reads height, and RemarkField reads remark while passing it through the same numeric length check. So the error flag, !isValidLength(numberLength, value), tests the wrong field too. The root cause is that each row reads the property of the field after it. The labels, focus requesters and Next actions are not the problem.

I could reorder the item calls in the LazyColumn instead. That would also move the labels and focus chain, which already line up with what the user sees, so it would trade one mismatch for another. The smaller fix is to keep each row in place and change which property it reads. RoomWidthItem reads roomLength, RoomHeightField reads width, and RemarkField reads height. I keep the class names to limit churn and record the real role of each class in its KDoc, because the names are now misleading. I also update the inline comments to say which value is shown and checked.

Alongside this, the fontSp constructor parameter changes from TextUnit to Long in this row and in RoomHeightField, RemarkField and RemarkLabel, and the TextUnit import goes away. The label and handler classes these rows construct are now the HomeDateEditPage* ones. That includes HomeDateEditPageRoomWidthLabelLambda, which takes fontSp as a Long, so every constructor in the chain has to agree on that type. The change handler this row uses is named for the width. I still need to confirm that it writes to roomLength, the property the row now reads. If it writes elsewhere, typing would update a different field than the one displayed. The same check applies to the label text, which validationMessage builds from the current value.

Edge cases: an empty or over-long value should flag only its own field, and the Save button should stay enabled only while all fields pass. A test should open the dialog with distinct length, width, height and remark values. It should then assert that each row shows its own value, and that an invalid length marks only the length row. Finally, it should check that editing a row changes only the matching property in the edit state.